The volume conversion handler in MainActivity is hard to read because its local variables carry numbered names like textView2, textView3 and e2. I want these tidied to plain names, with no change to what the conversion does or shows.

In the volume-conversion method, the NumberFormatException handler reads edtVolumeTo into textView2. It throws through NullChecks if that is null and otherwise writes "Invalid Input" into the field. The else branch does the same null check on textView3 and clears the field to an empty string. The suffixes suggest three related variables, but each is scoped to its own catch or branch block, so the numbering tells the reader nothing. Java allows the same name in sibling blocks, so each can simply be textView and the exception can be e. The context suggests the try block's own textView is declared inside that try, which should keep the catch's textView from clashing with it. I still need to confirm no enclosing scope already declares textView or e.

Only names change. The null checks, the "edtVolumeTo" message, the throw null and both texts stay as they are. I am not touching the surrounding logic, because folding the repeated null checks into a helper would go beyond a readability rename. A test should pin down that invalid input still shows "Invalid Input" in edtVolumeTo and that the else path still clears it.